The vaccination month screen crashes with a null pointer exception when the month's record has no must, replacement or selectable vaccine list. A missing category should be treated as empty, so the screen still shows whatever vaccines are present and does not bring the app down.

Right now collectVaccineNames calls split("\\|") directly on the results of info.getMustVaccine(), getReplaceVaccine() and getSelectableVaccine(). When any of these getters returns null, the split call throws, and the fragment never builds allNames. It is probably normal data for a month to lack one of the three categories, for example a month with no replacement vaccines. The simplest fix is to guard each getter and fall back to an empty String array when the value is null. Then mustVaccines, replaceVaccines and selectableVaccines are never null, and the Arrays.asList calls that fill allNames keep working without changes. I handle null here at the point of reading instead of changing the info model's getters, because other callers may depend on them returning null.

Empty strings are a separate case. Splitting "" still gives a single empty element, and that stays as it is. Other code that reads the three arrays should get a look to confirm it copes with zero-length arrays. A test should build info with each getter returning null in turn and check that collectVaccineNames does not throw and that allNames holds only the names from the categories that are present.